On the customer category editing screen, several row actions hit the wrong entry once any property has been deleted. Adding a value can land on a different property, and deleting a new property can remove a different one. Every row's delete icon also seems to act on the first row. For text-area properties, the "set default text?" prompt appears even when the new value is rejected as a duplicate, and confirming it overwrites the default text of whatever value was last. Each action should affect only the row the user touched, and the prompt should appear only when a value was really added.

The adapter in this activity, MyAdapter1, binds a filtered list of properties. The comment in onEvent says the display leaves out deleted entries, and that additions go to the model in mouldCategories rather than to the display. The row handlers ignore that split. setAddTwoCategory's click listener stores the adapter position straight into the activity's index field. onEvent then uses that index to look up getPropertyModelList(). As soon as a property above the row is marked deleted but still sits in the model, the two positions differ, and the new value goes to the wrong property. deleteTwoCategory has the same fault when it calls remove(position) on the model list for a new item.

The delete click is also wired through the activity's aq.id(R.id.iv_item). That looks the view up in the activity, not in the row, so it probably always finds the same icon, likely the first row's. Each bind then replaces its listener with a closure over whichever item was bound last. The rows' own icons get no handler.

For the add path I plan to turn the display position into a model index by setting index to the result of indexOf(list.get(position)) on the property model list. For removal I plan to call remove(item), which takes out the object itself. Both depend on the adapter's list holding the same objects as the model and not copies. The filtering should still get a look to confirm that, because indexOf returning -1 would break onEvent. For the delete icon, the listener has to go onto the row's own view. I plan to store holder.itemView in a boundRow field just before deleteTwoCategory is called and look iv_item up from it. That leaves the method signature alone. It is fine because the field is read synchronously inside the same bind call, and the listener closes over the view it found, not over the field.

The text-area prompt is the other problem. In the 102 branch of onEvent, the PWPrompt for input type 4 is shown before checkValueNameEquals runs. So a duplicate name is rejected but the prompt still appears. If the user confirms, onActivityResult writes the text to the last entry of the value list, which is some earlier value. Moving the prompt inside the success branch, after the add and setAdapterNotify, makes "last entry" always mean the value just added. The comment in onActivityResult needs rewording to match, since the append now happens before the prompt rather than after it. The sister activity, CustomerCategoryActivity, has the same ordering in its onEvent, and I am moving it there too.

I also plan to return early from onEvent when adapter is null. The popup can probably report back before the list has been set up, and setAdapterNotify most likely dereferences the adapter. Dropping the event in that state is better than crashing.

Tests should cover these cases. Mark a property as deleted, then add a value through a row below it and check that the value lands on that row's property in the model. Delete a new property below a deleted one and check that the right object is removed. Tap the delete icon on the second visible row and check that the second row is the one affected. Add a duplicate-named value to an input-type-4 property and check that no prompt appears and no existing value's text-area content changes. Add a unique value to the same property and check that the returned text lands on that new value.